When I tap the info text on a news conversation screen to get back to the article, the app still treats the conversation as open. Also, tweets fetched for a conversation get parsed but never kept, so the conversation has nothing to show. Leaving should clear the conversation state, and fetched tweets should be retained.

In NewsConversationFragment, the textViewInfo click handler calls setConversationActive(true) on NewsInfoSingleton and then sends the user back through mListenerInfo.setNewsInfoFragment with all the article parameters. That flag is backwards. The user is leaving the conversation, so it should be set to false. Otherwise whatever reads the flag probably keeps acting as if the conversation view is up. The fix is to flip the value. I don't want to move the call somewhere else, because the handler is already the exact point of exit.

The tweet request callback parses the tweets with gson, builds an objectTwitter and calls setTweets, then drops the result when the local goes out of scope. I'll store feed.getTweets() in TwitterSingleton under the fragment's tag, inside the same try block, so a parse failure still stores nothing. A test should check two things: tapping info leaves isConversationActive false, and a successful response leaves TwitterSingleton holding that tag's tweets.